The anti-addiction dialog controller no longer builds against the reworked SDK models and provider. Manual-check page data now arrives as a UiConfig whose type is 4, the separate button model is gone, and the provider, game-box intent builder and anti-cheat accessors now have different names. The controller must compile again and behave as before. A type-4 UiConfig must still open the manual-check guide dialog and report through the order callback, not the regular page dialog. Popup buttons must map to the same negative/positive actions. If type 4 is misrouted, players get the wrong anti-addiction screen.

The controller dispatches on the runtime class of the object stored under a key in the data map. It does this twice: once to pick the result callback on `actions` and once to pick which dialog to show. Today UiConfig goes to the login result and the page dialog, and PageInfo goes to the order result and the guide dialog. With PageInfo folded into UiConfig, both kinds of object are now the same class. The `instanceof UiConfig` branch sits first in each chain, so it would swallow the manual-check configs and send them to `showPageDialog` and `onLoginResult`. That is the real behavioural risk here. Everything else is renaming.

The UiConfig objects need telling apart by their `type` field, with 4 meaning manual check. I could reorder the chains and put a type-4 test at the top. I prefer to keep the existing order, with UiConfig first and the old PageInfo slot last. The first branch becomes "UiConfig and type != 4", and the last branch becomes a plain `instanceof UiConfig` that catches only what is left. That keeps the other branches exactly where they are. I'll add a short comment on each guard so nobody later drops the `type != 4` clause as redundant. Both dispatch methods need the same treatment, or one path routes correctly while the other does not. `showGuideDialog` then takes a UiConfig, matching ManualCheckDialog, which now holds a UiConfig model.

The button model changes from ButtonInfo to PopupConfig. It still exposes `func`, `popupId` and `name`, so `runBubbleAction` and the bubble setup only need new types. On the message side, `getNegativeText`/`getPositiveText` become `getFirstButtonText`/`getSecondButtonText`, and `getNegativeButton`/`getPositiveButton` become `getFirstButton`/`getSecondButton`. The first button is wired to the negative slot and the second to the positive slot, consistent with how AgaDialog now reads them. I need to apply this in both the visitor tip dialog and the AgaDialog click listeners so the actions don't end up swapped.

The provider accessors follow the same rename. `getCurrentUser()` becomes `getUser()`, and the udid comes from `getUdid()` instead of `getUdidProvider().udid`. The "already showing, skip unless forced" guards now ask the anti-cheat component `isWatching()` instead of `isRunning()`. That matches the `setWatching(true)` calls the result dispatch already makes, so the guard and the flag now refer to the same state. For the game-box links, `buildCouponIntent` becomes `setTraceResource` with the same trace string. The post link changes from `withTool` to `withPostDetail` with the same tid, forum id and extra key. `forumPage()` and `launchOnUiThread` stay as they are.

The edge cases are mostly about type values. Any UiConfig whose type is not 4 keeps today's page-dialog and login-result path. Only type 4 goes to the guide dialog and the order result. Null data and a missing key are still handled by the outer null and `containsKey` check. I should probably still check whether other callers construct UiConfig instances for the manual check without setting `type` to 4. Such callers would silently land in the page dialog.

A test should feed each dispatch method a UiConfig with type 4 and one with another type. It should assert which `actions` callback fires and which show method runs. A second test should check that clicking the first and second buttons runs the PopupConfig returned by `getFirstButton` and `getSecondButton` respectively. Finally, a test should show that the skip guard respects `isWatching` together with `forceShow`.